Seeking forward or backward during a live stream, or any media whose duration is unknown, sends playback to the wrong place, often to zero. A relative seek should move from the current position by the requested amount. Only a known duration should cap it.

In PlayerController's relative seek, the target is the current position plus the offset, floored at zero with Math.max. It is then clamped to player.getDuration() whenever it exceeds that value. When the duration is unknown, ExoPlayer reports the large negative sentinel C.TIME_UNSET, as the existing comment notes. Any non-negative target is then "greater" than it, so the clamp pulls the target below zero.

A known duration must still cap the target, so I only skip the clamp when duration equals C.TIME_UNSET and import C for the comparison. An unknown duration then sets no upper bound. Seeks past a known end still land on the duration, and the zero floor is unchanged. The test should cover a position of 5000 with an unset duration and seekBy(10_000), expecting a seek to 15_000. It should also keep the existing cases that land on 0 and 600_000.